ZoomInOutAnimation takes a duration argument but ignores it. Every zoom runs for a fixed 100 ms no matter what callers pass. Callers that ask for a slower or faster scale get the wrong timing. The animation should last as long as the caller requests.

ZoomInOutAnimation in CustomViewT3_01_02_anew builds a ScaleAnimation from f to f1 on x and from f2 to f3 on y, pivoting on the view's centre. It keeps the final scale with setFillAfter, and visval 2 hides the view at the end. It accepts an int i, but setDuration is hard-coded to 100. The Javadoc even says the duration is fixed at 100 ms. So the parameter is dead, and any caller passing another value is silently overridden.

The fix is to pass i straight to setDuration and update the doc comment to say the duration is i ms. I'm not adding a default or clamping. Callers that already pass 100 see no change. Others will now get the timing they asked for, which is probably what they expected, but their call sites still need a look in case the visual pacing shifts noticeably. I'm leaving the end handling and fill behaviour alone. A test should check that the animation's duration equals the passed i.